The express render listener for feed ads holds its FeedAdLoader under the name adManager. That name is misleading: the class logs under an "AdManager" tag, and the field reads as if it pointed at a general ad manager when it only points at the feed loader. Readers and maintainers tracing where feedAd, container and activity come from get confused. The loader reference should carry a name that matches its type. Behaviour must stay exactly the same.

ExpressRenderListener receives a FeedAdLoader through its constructor, but the property is called adManager. It reads the loader's feedAd in onRenderSuccess and onAdShow. In onRenderSuccess it also uses the loader's container to remove the old view and add the new expressBannerView. In onAdShow it pulls the loader's activity to build the report map. The log calls also use the "AdManager" tag, so "adManager" could be taken for a separate manager object. The fix is to rename the property to feedAdLoader and update every use. The log tag strings are a different matter. They are runtime output that someone may filter logcat on, so I leave them alone.

Because the property is a public val, its name is part of the class's Kotlin API. Something outside could probably read listener.adManager. I still need to search the project for any such access, and for named-argument calls like adManager = ..., before I rename. From what I know, nothing else depends on it, so the rename stays inside this class. Constructor position and type don't change, so positional callers are unaffected. There is no logic change, so the test only needs to confirm the project compiles and that render success still swaps the container's child and ad show still reports the same map.